On the achievement screen, if a menu page request comes back with no list, the paging stays locked. No further pages can load, and the page counter has already moved past a page that never arrived. Rows can also show date text left over from a recycled item. Loading should recover after an empty response, and rows should only show their own date.

The menu list observer appends data and clears isMenuLoading only when a list arrives. When the response carries no list, nothing happens. The guard stays set, so later load-more attempts are probably blocked, and mMenuPageNum has already been incremented for a page that never came. I'll add an else branch that clears isMenuLoading and steps mMenuPageNum back, but only while it is above 1, so the first page is never pushed below its starting value. A retry then asks for the same page again. Clearing the flag in a shared spot after the if would also work, but the decrement belongs only to the empty case, so a separate branch is clearer.

In the item binding, tvTime and tvDate are set only when createDate is not null; a shape that does not match is shown raw. For a null createDate, a recycled view can keep the previous row's text. I'll reset both to empty before the split. A test should check two things. An empty response after page 2 is requested leaves the page number at 1 and paging unlocked. A row with a null date binds blank text.